The queued-scan round-trip test only checks that a card's JSON matches after it goes through the queue. It never checks the values the queue's sender reads back through the card's getters, including scan date and live-tag IDs. That check is wanted so lost or mismatched fields get caught.

Today the test builds a card, wraps it in a ScanInfo with tag details, serializes and deserializes it with gson, and compares the JSON of the original card with the JSON of the queued one, plus the tag model. Matching JSON only shows that gson's view of the fields agrees. It does not show that the sender gets the right values from getScanID, getScanDate, getEventID, getActivationCode, getComments, getPhotoFilename, getBLiveTagID, getbLiveTagCompanyID, getbLiveTagEventID and isBLiveTag.

I'll add a small helper that joins exactly those getter results, using the date's millisecond time, and assert it is equal for the original and the queued card. Until the BCardInfo live-tag setters assign to this, the fixture's "C1" and "EV1" never reach the card. Both sides would then read null and the comparison would prove little, so that setter fix goes with this. getScanDate().getTime() assumes the fixture sets a scan date, which still needs a look.